The find controller looks up its "find next at cursor" and "find previous at cursor" labels from the find resource bundle by bare integer index. It should refer to these strings by name, so that the code is readable and does not fetch the wrong label when the bundle's numbering shifts.

Right now FindController gets the label for the next-at-cursor action with FindArb.getString(31), and the label for the previous-at-cursor action with getString(33). Nothing at the call site says what those numbers mean. If the bundle changes, the code still compiles and quietly shows some other string. The same pattern runs through GotoLineDialog, FindDialog, ISearchDialog, IncrementalOptionPanel, FontManager and the CEditorArb caller. So this is one sweep that moves every caller onto named constants on the Arb classes, and FindController is one part of it.

I am keeping getString and using it the same way. Only the argument becomes a named constant: FIND_NEXT_AT_CURSOR_LABEL and FIND_PREVIOUS_AT_CURSOR_LABEL. These are probably meant to keep the values 31 and 33, and I still need to check that in FindArb. If they do, behaviour does not change. A useful test checks that both constants resolve to the same label text the old indices gave, and that each IdeAction still gets its label.